The electronic-draft receive wait list has to match direct-connect settings on company and default account together. Today the test data never puts the same default account under two companies. An account shared across companies must not give a wrong or ambiguous match.

The wait-list fixture records three cdm_electicdirconset rows: company 10 with default account 20, company 11 with account 21, and company 11 with no account. Deal 1 is a receivebill for company 10 on draftaccount 20. Because account 20 appears under only one company, a lookup keyed on the account alone behaves the same as one keyed on company plus account. The test cannot tell the two apart. I add a fourth row that puts account 20 under company 11. The plugin's lookup now probably has to filter on both fields. Deal 1 should still resolve against company 10's setting only, with no duplicate or cross-company hit. The cheapest way to pin this is one fixture row rather than a new test method. The existing assertions on deal 1 then carry the check.

Alongside this, the lock-user dialog test now opens cdm_lockbilluser from a portal with a close callback. It expects btnok to close the dialog and hand lockBillUser, company 11 named org11, to the opener through the callback. It no longer reads return data from a dialog that stays open. The plugin side of both still needs a look.